The private helper in AudioCacheService called saveAndReload only registers the current cache under its file name and saves it. Nothing in it reloads anything. The name misleads readers of the file-switching logic. Give it a name that says what it actually does, with behaviour unchanged.

The helper calls registerCache(currentFileName, currentCache) and then saveCurrentFile(currentFileName). Its own comment says it keeps the current cache registered and saves it. The name saveAndReload promises a reload that never happens. At the call site, when currentFileName is non-null and non-empty, a reader could assume the cache has been refreshed. The else branch, which calls selectFile(fileName,true) and returns, could then look like the only difference being the merge. I want the name to state the two real steps, so registerAndSaveCurrent. Adding an actual reload to match the old name would change behaviour, and that is not the goal.

This is a pure rename of a private method. The call inside the file-selection path needs updating. Since the method is private, no code outside the class should be affected, but I still need to search the class for any other uses of the old name. Behaviour stays identical, so a test only needs to confirm that selecting a file while a named file is current still registers and saves the current cache. No new assertions are needed.